When the problem screen's view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack, the video cards and skin care course lists stop behaving correctly. Their loading skeletons are tied to the first view's lifecycle, which is already dead, so placeholders may not update and the old view's lifecycle is kept alive longer than it should be. Each new view should get lists bound to its own current lifecycle.

Right now videoCardsAdapter is a `by lazy` property and coursesAdapter uses `unsafeLazy`. Both capture viewLifecycleOwner, and the adapters use it to collect skeleton state. The lazy blocks run once per fragment instance, on first access from onViewCreated. A fragment on the back stack keeps its instance but loses its view. When the view comes back, the cached adapters still hold the first view's lifecycle owner. That owner is destroyed, so skeleton collection has stopped, and the adapter keeps a reference to the stale owner. The doc comments even say the owner is only ready in onViewCreated, but lazy only promises that for the first time.

I'll make both properties `lateinit var` and create them at the top of onViewCreated, right after super and before setupRecyclerView and the binding block. Everything in onViewCreated then sees adapters tied to the current view. I'll move the builder bodies into private factory functions so the constructor arguments (viewModel::onVideoClicked, viewModel.getNetworkOnline(), the course click handler) stay where they are. I'll also reword the comments to say the adapters are built anew for each view. Another option is to keep lazy but pass lifecycle-aware hooks instead of the owner. That would mean changing the adapter APIs, and this fix should stay in this file.

Edge case: any code that touches the adapters before onViewCreated would now throw on an uninitialized lateinit. I need to check that every use runs after onViewCreated. A useful test navigates away and back, then checks that skeletons still update and that the adapter's owner is the new viewLifecycleOwner.